Toast helpers sit in a nested class reached as ToastUtil.Toaster. String lookups through AppContext go through several differently named accessors: getString, getResString, and getAppResources().getString. Callers such as the enroll callback should use one standalone toast helper and one string accessor across presenters. That makes call sites read the same everywhere and lets the old entry points be retired.

In EnrollCallback, a failed request hides progress. Then, only when presenter.getContext() is non-null, it shows a network toast through ToastUtil.Toaster.showNetworkInfo. On success, when the enroll state equals "2", it shows a titled confirm dialog. The dialog's title and content come from AppContext.getInstance().getString. Other presenters in the project do the same thing in different ways. Some already call getString2, while others use getResString or getAppResources(). That inconsistency is what I want to remove.

Here I switch the import to the toast package's standalone Toaster and call Toaster.showNetworkInfo directly. I also move both dialog strings to getString2. The null-context guard and the "2" state check stay as they are, so the behaviour should be unchanged. That holds provided Toaster.showNetworkInfo and getString2 behave like the calls they replace, which I still need to confirm. The same import and call swap has to go into RecruitDetailPresenter and ChangePasswordPresenter, while RecruitStatusPresenter and TopicDetailsPresenter only need their string accessor calls swapped. Once nothing references the nested ToastUtil.Toaster, it can probably be dropped. A test should check two things: a failure with a null context shows no toast, and state "2" shows the dialog with the success title and content strings.